Our view lookups still cast the result of findViewById explicitly, in MainActivity's initView and in the loading-dialog setup of the base activity and fragment. Those casts are redundant with the generic lookup, clutter the code and draw lint warnings. We want them gone with behaviour unchanged.

In MainActivity.initView I look up four RadioButtons (rb_home, rb_all_course, rb_learn_record, rb_personal_center) and an ImageView (iv_find), and each result is cast to its field's type. The loading dialog in BaseActivity and BaseFragment does the same when it casts the TextView from progressDialog.findViewById. The lookup is probably generic over the view type, so the compiler infers the type from the assignment target and the casts add nothing. The mismatch risk is the same either way: the compiler still inserts the cast at the assignment, and it still fails at runtime if an id points to the wrong widget.

I could suppress the warning instead, but dropping the casts is simpler and leaves less noise. Nothing else should need to change, since the field types decide the inference. Before relying on this, I still need to confirm the compile SDK and support library give the generic signature for both Activity and Dialog. No new test is needed; a build plus a quick launch of the main screen and the loading dialog should confirm the views still resolve.